The routers don't agree on how they extend the shared base router and view types. Some pass no type arguments, others pass one, two or three in different orders. With the base router now generic over an interactor-like type and a component, and the base view group generic too, the address-validation router no longer compiles. It needs to follow the same two-argument form as the other routers so the project builds and component and interactor access stays typed.

ValidateAddressRouter extends BaseViewRouter with no type arguments, and its createView override returns a bare BaseViewGroup. BaseViewRouter now takes two type parameters, the interactor-like type first and the component second, and BaseViewGroup is generic as well. Kotlin has no raw types, so both spots fail. I'll parameterise the router as BaseViewRouter<ValidateAddressPresenter, ValidateAddressComponent>. Other routers put their interactor in the first slot, so I still need to check that ValidateAddressPresenter meets that parameter's bound.

For createView I'll return BaseViewGroup<*, *>, not a concrete instantiation. That matches the star-projected abstract signature the other routers now override, and it avoids tying the router to its view's exact type arguments. The inflate-without-attach logic and the handoff of the view model as ValidateAddressContract stay as they are.

Other routers change in the same pass: ChooseAddress, Chat, TaximeterMenu, Home, EditAddressList and Calls. Calls now casts currentView because the view type is no longer a type parameter. The main check is that the whole project compiles. After that, the validation screen should still open and show its view.